The permission checks in the alarm screens call helpers with unclear names, h6.i_2.b and h6.b0_2.b. A reader cannot tell from the call that it asks whether a permission is granted. These checks decide whether the ring selector and alarm editor open, so they should read plainly. Behaviour must stay exactly the same.

In FragmentAlarmAddBindingImpl, the ring-selector path calls i_2.b(context, b0_2.b(WRITE_SETTINGS)). From its use, the first function asks whether the listed permissions are held, and the second wraps one permission string in a list. The same pair shows up in RingPermissionAgreeListener, AlarmListFragment and AlarmWindowPermissionClickListener. The window listener also uses e0_2 with its a_6 list and a() request call. So I am renaming these helpers across the project to PermissionChecker.isGranted, PermissionLists.asList, PermissionLists.contains and PermissionRequest with permissions and request. Keeping the old names and only adding comments would leave every caller just as hard to read.

This is a pure rename. The negated check, the "permission_ring_refuse" preference compared with true, and the toast and dialog branches all stay as they are. I have to update the imports in every file that used the old names, including ones I have not opened yet, and make sure nothing still refers to h6. A test should pin down that, with WRITE_SETTINGS granted, the selector opens directly. Without the grant, it should take the refuse or explain paths exactly as before.